The second task dispatcher speaks in vague names that no longer say what its branches do. The comment on kinds 2 and 3 says one only queues an edit and the other drains the queue. In fact kind 2 opens a new moment's edit page and kind 3 leaves it. The lookups and dispatches, the casts in the client and engine branches, and the send-hook branch all point at generic types. One of those names now means the interface that installable hooks share. The dispatcher should build against the current types and read truthfully, with every branch keeping its behaviour.

Each kind in the dispatcher casts its argument and does one small thing. Kinds 1 and 6 fetch a string from `TimelineHelpers` twice by the same key. One result goes into a `TimelineIdEvent` and the other into a `MomentEdit` with code 5 or 1, and the two are then dispatched together. Kind 2 hands a `MomentEdit(7, null, null)` to `operationQueue.enqueue`, and kind 3 calls `drain()`. Kind 4 dispatches a `TimelineEdit` for `TimelineCategory.HISTORY`. Kind 9 returns whatever `resolve()` yields. Kind 22 casts to a `Client`, reads `DefaultsHolder.instance` into a local it never uses, and sets up the request phase. Kinds 24, 25 and 26 cast to `Receiver` and `Engine`. The plugin branch registers `new PluginHook(plugin3, null, 4)` on `SendHooks.send`.

The names are what is wrong. "getString" and "dispatchEvent" hide that the first finds a timeline id and the second sets the actions for the event. "enqueue" and "drain", together with their comment, suggest a deferred queue of edits. These calls actually move between pages: kind 2 opens a new moment's edit page and kind 3 pops back out. Someone who trusts the old comment will look for a drain that applies edits, and no such drain exists. The plugin branch can't stay as it is either. `SendHooks.send` is now typed as `PluginHook`, and `ErrorHooks` implements it with `install(HttpClient, SuspendLambda2)`. So `PluginHook` names the hook side, not a handler I can construct. The handler for a send hook is `BuilderHook`. It runs the sender on the request, and only kind 5 puts the call through a list of checks. At kind 4 it passes the call on as sent, which is what this branch needs. Its captured value is `plugin3`, and that is never treated as a list outside kind 5.

I considered keeping the old names as thin aliases so the dispatcher would not need to change. I'm not doing that, because it keeps the queue framing alive. I am also leaving the double lookup in kinds 1 and 6 as it is. Folding it into one call is tidy, but it is a separate matter, and the comment already explains it. I want this pass to change names only, with no change to what runs.

The one non-rename is dropping the unused `SharedDefaults` local in kind 22. I still need to check whether reading `DefaultsHolder.instance` there does any needed initialisation. If that read is the first touch of the holder, removing it could move when the holder gets set up. Nothing else in the branch uses the value, though, and the client's own setup probably handles defaults. Other edge cases stay untouched. Kind 9 must keep returning the result of `resolve()` rather than `Unit`. Kinds 25 and 26 must both go through `TimelineUtils.getEngineName`. Kind 28 and unlisted kinds still fall to the default branch.

The same renames have to land wherever these types and helpers are declared and used. That covers `TimelineHelpers`, the class behind `operationQueue`, the routable step type, the engine container and engine config, and the HTTP client. Other dispatchers probably call the same helpers and need the same treatment, and I need to check them so nothing is left on the old names.

A test should pin down the following. Kind 2 navigates with a `MomentEdit` of code 7 and nulls. Kind 3 pops that page, with no deferred application of edits. Kinds 1 and 6 pass the id found for their key into both the event and the edit, with codes 5 and 1. Kind 4 sets actions with a history `TimelineEdit` and 1. Kind 9 returns exactly what `resolve()` returns. Kinds 25 and 26 give the same engine name. The plugin branch installs a send handler that hands back the sender's call unchanged.